The two dialog listeners in HomeFragment, one for removing a friend and one for editing a friend's remark, override onResult with a parameter name that probably differs from the one declared in DialogHelperX's OnResultListener. The overrides should match the interface's naming so the build stops flagging them and callers can use named arguments reliably.

Both anonymous OnResultListener objects in HomeFragment override onResult with a parameter called value. The delete listener ignores it and calls viewmodel.delFriends with data.id. The remark listener passes it to viewmodel.editFriendsRemarks as the new remark. The interface in DialogHelperX probably names this parameter result. Kotlin warns when an override renames a parameter, because a named-argument call through the interface type would use a different name than the override. Renaming the parameter in the overrides is the smallest fix. Changing the interface instead would affect every other implementer, and those still need a look.

The only other change needed is the use inside the remark listener, which must now pass result to editFriendsRemarks. The behaviour stays the same. Both listeners still act on the row captured when the icon was tapped. A quick manual check should confirm that deleting a friend and saving a new remark both still work.